The outbox database class does not fully meet Room's database contract. It cannot clear its data, and its auto-migration hook does not match the signature Room expects. I want the database to build against Room, to empty the outbox table on request, and to keep reporting no auto-migrations.

Today `EngDatabaze_Impl` overrides `getAutoMigrations` with a `LinkedHashMap` parameter under `@Override`. The base class most likely declares a `Map` there, so the annotation does not line up. The class also has no `clearAllTables`, which `RoomDatabase` probably requires of a concrete database. I will widen the parameter to `Map` and leave the empty-list result alone, so Room still runs no auto-migrations. Moving from version 2 to 3 stays with the explicit `Migration2To3`.

For `clearAllTables` I want to empty the data without touching the schema. A `DELETE FROM odchozi_udalosti` does that, whereas a drop would remove the table, and dropping is what `dropAllTables` in `DatabaseCallback` is for. The database has only that one data table, besides Room's own room_master_table. I will call `assertNotMainThread`, run the delete inside a transaction, mark it successful, and end the transaction in `finally` so a failure leaves nothing half-applied.

Tests should check three things. After clearing, the outbox is empty but the table and its `vlastnik` column are still there. Calling it from the main thread throws. `getAutoMigrations` returns an empty list. I still need to look at the rest of the class, for example how the open helper is built, to confirm it fits version 3.